The dialog message class in Cocos2dxHandler names its title field "titile", which is a misspelling. Anyone reading the code or setting that public field runs into the typo. The field should be spelled "title" so the name reads correctly and matches its constructor parameter.

Cocos2dxHandler.DialogMessage holds a public field `titile` next to `message`. Its constructor already takes a parameter named `title` and assigns it to `this.titile`. The handler's dialog display code reads `dialogMessage.titile` when it passes the value to `AlertDialog.Builder.setTitle`. So the misspelling lives in the field declaration and in the places that use it. The dialog itself works correctly; the problem is only the name. I'm renaming the field to `title` and updating the constructor assignment and the `setTitle` call so they match.

Because the field is public, any other code in the project that reads or writes `DialogMessage.titile` would stop compiling after the rename. I believe the only users are in this file, but a project-wide search for `titile` is still worth doing. I could keep a deprecated alias, but for an internal helper class a clean rename is simpler. Behavior doesn't change: a dialog shown with a given title and message should look exactly as it did before.